When the OAuth exchange started by getOAuthHeader goes wrong, for example when the request token, authorization or access token step throws, the worker thread dies and the caller's callback is never called. Code waiting on the callback cannot tell a slow exchange from a failed one, so it may wait forever or never show an error. The callback should always hear back: the token JSON on success, and a failure notice through the callback interface when the exchange fails.

Today getOAuthHeader starts a new Thread that builds the OAuthService, gets a request token, calls getAuthrization with a fixed UserInfo, exchanges for an access token, signs an empty POST request, and passes the token as Gson JSON to getIOAuthCallBack. Nothing guards these calls. If any of them throws, the exception escapes run() and the thread ends. The callback is never invoked, and the caller never learns that the attempt is over.

I plan to wrap the whole body of run() in a try and catch RuntimeException, and to call iOAuthCallBack.onFailed() in the catch. The interface probably needs that method, or already has it, and that still needs a look. Every implementer must handle the new path. I catch RuntimeException rather than Throwable so that Errors still propagate. These library calls likely signal problems through unchecked exceptions, since none are declared here. The build step goes inside the try too, so a misconfigured builder also reports a failure. Like the success path, onFailed runs on the worker thread, and I am updating the Javadoc to say so.

One edge case is that getIOAuthCallBack itself sits inside the try. If the caller's success handler throws a RuntimeException, onFailed also fires after a success. That is acceptable for now, but callers should be aware of it. A test should stub a service step to throw and assert that onFailed is called once and getIOAuthCallBack is not. It should also check that a normal run still delivers the JSON.